When a device reply carries a CommandType, the fan screen (and the other appliance screens) writes it into the appliance's in-memory command type. That silently changes how later presses on the appliance are sent. A reply should decide only how that reply is handled, whether as study or control, and should leave the appliance's own mode as it was.

Right now, when the reply parser reaches a CommandType object, it stores contentByte in both mApplianceInfo and remoteControl. The study branch then checks whether mApplianceInfo.getCommandType() cast to byte equals 1. So the reply's value does decide the branch, but only because it has overwritten the appliance's own setting. That setting is not saved to the database, yet it stays in memory and probably shapes later sends. SoundControlActivity, for example, reads mApplianceInfo.getCommandType() when it builds a request.

I would stop writing the reply's value into mApplianceInfo. The branch should then check remoteControl.getCommandType() == 1, which still holds the value from this reply. The same edit applies to every control activity that has this pattern, and the other files need a look too.

One edge case: a reply with no CommandType object. Its remoteControl command type would then be whatever remoteControl starts with, which needs checking, and not the appliance's mode as before.

A test should pin down two things. A study reply (CommandType 1) with a non-empty code is stored and leaves mApplianceInfo's command type unchanged. A reply with CommandType 0 stores nothing.